Sorting HubInfo objects by distance is inconsistent. Two different hubs at the same distance compare as -1 in both directions, which breaks the Comparable contract and can make sorts throw or give unstable orders. Equal-distance hubs should get a consistent, deterministic order.

Right now compareTo returns 0 when the hubids match. Otherwise it returns 1 only when this hub's distance is strictly greater, and -1 in every other case. That means two hubs with different ids and the same distance each say they are less than the other. That is antisymmetry broken. Java's sort can detect the violation and throw "Comparison method violates its general contract", and tree-based collections would misbehave. I keep the hubid-equality shortcut, compare distances when they differ, and fall back to comparing hubids when distances tie. I use a tiebreaker rather than returning 0 on a tie because 0 would make distinct hubs look equal. Sorted sets would then drop entries.

The Javadoc needs updating to say equal distances are ordered by hubid. Tests should cover ties in both directions (A vs B and B vs A give opposite signs), the existing distance cases, and the same-id case still returning 0.